Tests for DailyRequirementsViewModel cannot reach its internal error state, relogin flag, or network-call routine. That means the BTO error handling, such as the server-error path when the dex basal service is unavailable, cannot be driven or checked directly. Test code needs direct access to them.

Today DailyRequirementsViewModel keeps _btoErrorFlow and _showReloginDialog private and exposes public views of them. btoErrorFlow is a StateFlow from asStateFlow(). showReloginDialog is assigned straight from the private field. makeNetworkCall is a private suspend function. It looks up IDexBasalService through InjectedValues and sets _btoErrorFlow to SERVER_ERROR when the service is null. A test can only reach this indirectly through whatever launches it, so seeding a starting error state or calling the network path by itself is awkward. I'm going with a plain public modifier, not reflection or a test hook, to match the same relaxation I'm making in DexBasalApiConnectionChecker, ClarityInfoViewModel and G7CgmCoreLiveDataHub.

The public properties and their behaviour stay as they are. Only visibility changes. A test should call makeNetworkCall with no IDexBasalService registered and assert that btoErrorFlow becomes SERVER_ERROR. It should also set _showReloginDialog and check that showReloginDialog reflects it.